The activities that override the base HTTP callback do not agree on what to call its four parameters. Some use what/status/data/msg and others use requestCode/resultCode/returnData/errorMsg. This makes the handlers harder to read and compare. They should all use one naming, with no change in behaviour.

In UpdatePayPasswordActivity, httpCallBack currently takes what, status, data and msg and passes them straight to super. It switches on what. For request 27, a status of 900 starts the countdown timer; otherwise it re-enables getCodeView and toasts data. For request 28, a 900 records "已设置" under "cipher" in SPHelper and finishes the activity; otherwise it toasts data. PersonInfoActivity and RegisterActivity name the same parameters requestCode/resultCode/returnData/errorMsg, so the codebase has two vocabularies for one callback. I am renaming them to requestId, responseCode, returnStr and msg everywhere. "data" is vague, and "requestCode"/"resultCode" clash with Android's startActivityForResult terms.

This is a pure rename. Every use inside the method has to follow, including the super call, the switch, both 900 checks and both showToast calls. UpdatePasswordActivity, UpdatePhoneActivity, PersonInfoActivity and RegisterActivity get the same treatment. The base class's own parameter names probably should match too, and that still needs a look. Since behaviour is unchanged, the existing tests only need to confirm that each request code still takes the same branch and shows the same toast.